The eligibility screen's list calls an unclear method, `h`, on its RecyclerView to attach the row spacing decoration. This method is not part of the RecyclerView API the project uses. The screen should attach its spacing through the standard decoration API so that it builds and shows consistent gaps between compliance blocks.

Today `EligibilityActivity` sets up the recycler view from `RecyclerScreenBinding`. It turns off nested scrolling, gives it a `LinearLayoutManager`, and sets a `ComplianceBlockAdapter` over `viewModel.getExclusions()`. It then passes a `SpacingItemDecoration` to `recyclerView.h(...)`. It is unclear what `h` is meant to be. The intent is obviously to add an item decoration, and RecyclerView's public method for that is `addItemDecoration`. So I call that method and leave the rest of the setup alone. The same `.h(...)` call appears in the work history, training, additional documentation and compliance list screens, and they all get the same swap.

`SpacingItemDecoration` is being defined as a Kotlin class with a `@JvmOverloads` constructor. That means the Java call `new SpacingItemDecoration(this)` should resolve to the overload that takes only a context, with the default 8dp spacing and no divider. It adds bottom offset to every row except the last. A test should check that a list of exclusions gets spacing between rows and none after the final row. It should also check that an empty or single-item list gets no gap.